Several Koin modules register singletons for the data layer: the config source, the browse-history, favorite, history-query and list-insert DAOs, and the rank, bookmark, history, shortcut, ad and weather repositories. The shared definition holder has no entries for any of these, so the modules cannot be built and nothing that depends on them can be resolved. I need the holder to provide a definition for each of these types, plus one for the shortcut network service. That would let the start-up modules register them and let screens and resolvers get working instances.

BeanKey is an object of Koin `Definition` values. Today it covers things like `AD_PRIVACY_PROVIDER` and `AD_CONFIG_PROVIDER`, and it already pulls in `Retrofit` and the existing services. ActionLambda's kind 19 and kind 22 blocks call `module.single` with `BeanKey.CONFIG_SOURCE`, the four DAO keys and the repository keys, but BeanKey declares none of them. That is the gap. I'm keeping the same pattern, one named `Definition` per type in BeanKey, rather than writing lambdas inline in ActionLambda. Every registration in ActionLambda already goes through BeanKey, and keeping it that way keeps the modules readable.

Most entries are simple. The DAOs come from accessors on `CacheDatabase`, and the names don't line up one to one: `HistoryQueryDao` maps to `searchHistoryDao` and `ListInsertDao` maps to `rankDao`. That mapping needs care. These four also require `CacheDatabase` to be registered in the same graph, probably through the database module in DatabaseDefinitions. `ShortCutService` is created from `Retrofit`. `AdRepository` is backed by `ConfigServiceProvider`, and `WeatherRepository` by `UserAgentRepository`.

The weather binding matters beyond this file. DatabaseDefinitions registers `UserAgentRepository` by casting `get<WeatherRepository>()`, so the weather definition must really produce a `UserAgentRepository` or that cast fails at runtime. Because the weather registration is a single, both types should share one instance. There are also two config-source types. BeanKey's `CONFIG_SOURCE` is `app.data.ConfigSource`, built from `Context`. DatabaseDefinitions separately binds `app.dao.ConfigSource` to the user-agent DAO, and KoinLazyResolver id 0 resolves that one. I must not mix them up.

A test should run a Koin module check over the full start list so that every one of these types resolves. It should assert that `WeatherRepository` and `UserAgentRepository` give back the same object. It should also check that each DAO type comes from the intended `CacheDatabase` accessor.